The designer frame publishes internal layout details only so tests can reach into them: a File menu accessor and a tool bar area panel that only ever holds the palette. I want the frame to stop exposing these internals. Tests should still locate the palette and the File menu actions without relying on those accessors.

Right now VizDesignerFrame keeps fileMenu and toolBarArea as fields. toolBarArea is a BorderLayout JPanel that wraps the Palette and sits in the NORTH slot of the content pane, and both are reachable through getFileMenu() and getToolBarArea(). The extra panel only holds the palette, so I'll put the Palette straight into NORTH, make fileMenu a local in the constructor, and drop both getters. Their Javadoc says later actions (templates) and tool bars were meant to be added this way. Those are public methods, so I still need to check whether anything outside the tests calls them.

PaletteTest currently does getToolBarArea().getComponent(0) and casts to Palette. That ties it to the wrapper layout. Rather than switch it to a different child index on the content pane, which would be just as fragile, I'll look the palette up by type with SwingDialogs.all(frame, Palette.class).get(0). That should keep working if the layout moves again, but I still need to confirm that it searches the frame's component tree recursively. TemplateFixture reaches the File menu through getJMenuBar().getMenu(0), because File is the first and only menu added to the bar. The tests should pin down that the palette can be found and that its first item is the PaletteMainColorItem.